The shared helper APIs have been renamed to clearer names: the date-string-to-millis helper, the match-post launcher on PublishPostActivity, and the CustomWebActivity intent factories. The live match adapters still call the old names, so they need to be updated to keep compiling and behaving the same.

The basketball sticky-header adapter builds its header ids from match dates. It calls DateUtils.toMillis on getMatch_date() with the "yyyy-MM-dd" pattern, once for the item before the current position and once for the current item. The publish-post click handler calls PublishPostActivity.start(context, 2, item.getPaly_id()). Those helpers are being renamed, to DateUtils.parseTime and PublishPostActivity.startMatchPublish, and the old calls will no longer resolve. The fix is to switch the call sites to the new names and keep the same arguments, so header grouping and the sport code 2 for basketball stay as they are. I keep the try/catch around the date parsing.

The football adapter needs the same rename with sport code 1, plus its CustomWebActivity intent calls moved to createUrlIntent and createTitledIntent. I still need to check that parseTime returns a long, as toMillis did, and search the project for any other callers of the old names. A test should check that the header id for a given date stays the same and that publish still opens with the correct sport code.